The search-in-libraries fragment and several other screens trigger lint and IDE warnings. The causes are explicit casts on view lookups and a needless String copy when storing the search query. These warnings bury the ones that matter. The code should be warning-free with behaviour unchanged.

In SearchInLibrariesFragment, every findViewById result is cast to its concrete type: TextView for the error view, ProgressBar for the loader, and StickyListHeadersListView for the results list. Those casts are redundant because findViewById is generic in the SDK version this project probably targets, so the assigned field type drives inference. The cleanup is to drop the casts and let the fields' types do the work. Later in the fragment, the query is wrapped in new String(query) before toLowerCase(). That copy does nothing, because toLowerCase already returns a String and strings are immutable. Calling query.toLowerCase() directly gives the same value.

The same cast removal applies across the other fragments and adapters, and one duplicated getOnItemLongClickListener call in PrayerListAdapter goes too. There is no behavioural edge case. A null query would have thrown before, and it still throws. A build with no new warnings is enough to confirm the change.